Background has misspelled or unclear local variable names, such as a typo'd file-path string and an oddly cased directory handle, and the same directory-handle naming appears in CropMyPhoto. Clean these names up so the code reads clearly. Nothing the app does should change.

In Background, the local that holds the "bg_path" preference is named fileoath. That is plainly a typo of filePath. It is only used to pass the path into BitmapFactory.decodeFile when "back_image" is true. In the save task's doInBackground, the File built from dirPath is called fDIr. It is checked, created with mkdirs if missing, and used as the parent for "pip_image.png". I'll rename these to filePath and dir. Both are method-local, so nothing outside their scope refers to them, and a plain rename keeps the behaviour the same.

CropMyPhoto repeats the same save block with the same fDIr name, so I'll rename it there too and keep the two copies consistent. That class also has a Button field, skipe, whose name is unclear; I'll rename it to done. It is still bound to R.id.skip, so the layout needs no change. Pulling the shared save logic into one helper would be a larger refactor, so I'll leave it for now. A compile and a quick check that the background image still loads and that pip_image.png is still written are enough.